Photos taken with the in-app camera while writing a new post come out wrong. They are not always turned upright: a photo shot in portrait can land in the post slot sideways. Photos from the front (selfie) camera are also not mirrored the way the viewfinder showed them. Every captured photo should appear upright, taller than wide, in the first and second image slots. A front-camera photo should be mirrored left to right and a back-camera photo should not. Users expect the saved picture to match what they framed on screen.

When the user taps makePhoto on the new-post screen, the captured bitmap is placed as-is into firstImage, then secondImage. The image the camera hands over is probably in sensor orientation, not display orientation. Its rotation has to come from the rotation info or EXIF data and seems to be ignored today, so a portrait shot can look sideways. The front camera shows a mirrored preview, but the saved image is the raw sensor view. So after a flip with flipCamera, the photo looks reversed compared with what the user saw.

My fix is to turn the bitmap upright once, in the code that takes the captured image and hands it to the slot, before it is shown or uploaded. If the lens that took the shot is the front one, I mirror it horizontally there as well. Doing it once at capture time is better than adjusting the ImageView with a matrix or scale. A view-only fix would leave the uploaded file wrong, and the post would look different later. I have to read the lens facing at the moment of capture, not at the moment the result comes back, so a flip during capture does not mix them up. The rotation and the mirror must be done in a fixed order. Mirroring after rotating keeps the flip on the horizontal axis of the upright image.

The test should pin this down through the UI in both slots. The test camera feeds a frame with a known white corner. In each slot the bitmap must be taller than wide, and exactly one top corner must be white. In the first slot, from the back camera, the mark stays top right. In the second slot, after a flip, it moves to top left. The check reads the green channel at 1/16 from the edges. The stubbed camera in the other test support files probably needs a rotated, marked frame, and that still needs a look.